The text-input session's update task needs to read the current value of the Boolean state behind the "start fresh" dialog. Today the callback over that state can only show or dismiss the dialog, so nothing can read the value. Reading it should leave the dialog as it is.

Right now k9.a() does one thing for every kind. It sets k to TRUE when j is 15 and to FALSE otherwise, then returns gy4.a. Task 2 of MultiTaskSuspendLambda, the text-input session's updates, needs a callback that only reads this same state. If I gave it a new kind on k9 as things stand, calling it would quietly set the state to FALSE and dismiss the dialog, because every kind other than 15 falls into that branch.

So I am adding kind 20 as a read. It checks j == 20 first, returns k.getValue() and never reaches the setter. Kinds 15 and 16 keep their current behaviour. I prefer this to a new class because it keeps k9 as the one set of callbacks over this state, the same way b8 gains kind 29. The class header comment needs to mention kind 20 too. A test should check that kind 20 returns the current value and leaves k unchanged, and that kinds 15 and 16 still show and dismiss the dialog.